RegistrationRepository exposes its stored registration values (amount, crmId, registration product, deeplink meta, push-subscription crmId) as separate get/set function pairs. That is Java-style boilerplate in Kotlin. Each value should read and write as a single nullable property, and every caller should be updated to match.

Today RegistrationRepository declares paired non-suspending accessors such as getAmount and setAmount, and getCrmId and setCrmId. Each setter takes null, matching its nullable getter. A get/set pair with the same nullable type is exactly what a Kotlin var expresses, so I am collapsing each pair into a var: currentDeeplinkMeta, registrationProduct, amount, pushSubscriptionCrmId and crmId. The interface doc comment gets shortened to match. The suspending getPhoneState stays a function, because a property cannot suspend.

In PaymentConfirmationViewModel, the saved-amount read and the store in onAmountChanged become a property read and an assignment. The ordering stays the same: the amount is still stored before the state update. The other callers get the same mechanical rewrite, including GuestPurchaseInteractor clearing amount to null and the push-subscription interactors. The implementations of the interface have to change to override properties, and those implementations still need a look. Behaviour should not change, so existing tests should keep passing after their call sites are updated.